In the base list activity, exceptions thrown during item click and long-click handling, including failures inside subclass handlers, are silently swallowed. This hides real bugs. Separately, when a refresh returns no rows while the list already holds data, the old rows are cleared but no empty-state view appears. I want these errors to be visible in logs, and the empty state to show consistently after an empty refresh.

Right now the click listener wraps the cast of adapter.getItem(position), the onItemClick call and the conditional onItemChildClick call in a try/catch whose catch block is empty. The long-click path does the same around onItemLongClick. Any ClassCastException, lookup failure, or bug in a subclass handler vanishes without a trace. I don't want to remove the catch, because a misbehaving handler shouldn't crash the list and the existing comment relies on entity possibly being null. So I'll keep catching and print the stack trace in both blocks, then reword the comment to say exceptions are caught and logged.

The empty-result branch covers the case where rows are already held. A refresh there passes the empty or null list to adapter.setData, and a load-more only sets hasMore to false. The other branch, where no rows are held, calls createNoDataEntity and onNoData, so an empty refresh after having data ends up showing a blank list instead. For the refresh case I'll call createNoDataEntity after setData and hand it to adapter.setNoData when it is non-null, so subclasses returning null keep the current behavior. I'm calling adapter.setNoData directly, not onNoData, and I should check whether onNoData does anything extra that this path also needs. A test should check that an empty refresh on a populated list clears it and shows the no-data view, and that an empty load-more only stops paging.